In the moment list, like and comment counts of 10,000 or more always show one decimal in thousands. A round count such as 150000 appears as "150.0k" instead of "150k". The list should show whole thousands when the hundreds digit is zero and keep one decimal otherwise, so 12345 still reads "12.3k". The moment detail screen formats the same counts and should match the list. The comment above this logic also needs to describe the new behaviour.

Counts of 0 show the "like" label, and counts from 1 to 9999 show in full. For anything else, the code divides the count by 100, turns the result into a string and checks whether its first character is '0'. If so, it shows count / 1000 followed by "k". Otherwise it uses String.format("%.1fk") on count / 1000f. For any count of 10,000 or more, count / 100 is at least 100, so its first character is never '0'. The whole-thousands branch is therefore dead, and every large count gets a decimal, including ".0". The check looks at the wrong end of the number.

The digit that matters is the hundreds digit of the count, which is the last digit of count / 100. Checking the last character for '0' fixes the test and keeps the existing structure. I prefer that to rewriting the check as arithmetic (count / 100 % 10 == 0) because it is the smallest fix. Both branches stay as they are. The truncating integer division in the whole-thousands branch gives "150k" for 150000. 12345 gives 123, whose last digit is 3, so it still goes to the one-decimal format and shows "12.3k". Counts whose tens or units are not zero but whose hundreds digit is zero, such as 10050, now show "10k". That is intended: the display shows thousands and tenths only. The format still uses the default locale, so the decimal mark may be a comma.

The same logic exists for both like and comment counts in this adapter, and in MomentDetailAdapter, which uses StringsKt.first. All four places need the same change, using last there. A test should check that 150000 gives "150k", 12345 gives "12.3k", 10050 gives "10k", 9999 gives "9999" and 0 gives the like label, for both counts in both adapters.